The concrete implementation of the ScenarioFactory interface is named ScenarioFactory2. The name suggests a second version or a leftover alongside some first one, but it is the only implementation in use. Every caller that reaches for the class has to use this confusing name: CoreAssetFactory, the commissioning and file-operation scenarios, and several tests. Please give the implementation a name that says plainly it is the standard implementation of ScenarioFactory. Behaviour, constructors and the static file-transfer-settings accessors must stay exactly as they are. Afterwards the code base should read clearly and compile with no references to the old name left anywhere.

CoreAssetFactory keeps a volatile static cachedScenario typed as ScenarioFactory2. It builds that class in both getScenario overloads, one taking only a connection and one taking a connection and a MessageTarget. createScenarios also builds one instance per MessageTarget value into a CopyOnWriteArraySet of ScenarioFactory. Nothing here is broken. The problem is only the name, which hints at a sibling that doesn't exist. ScenarioFactoryImpl follows the usual interface/Impl convention, and CoreAssetFactory already uses that pattern elsewhere, for example with BTSConfigurationManagerImpl next to ConfigurationManager.

I'm keeping this a pure rename. I considered retyping cachedScenario as the ScenarioFactory interface, since getScenario returns that type anyway. But the code calls setConnection on the cached instance when ConfigurationSettings.controlFlag is set. That method probably exists only on the concrete class, so the field keeps the concrete type under its new name. I'm also leaving the lazy null check and caching logic exactly as they are. Changing them would be a behaviour change, and that isn't wanted here.

The class moves to a new file, and its declaration and both constructors get renamed. Every static caller must follow. CommissioningTask, QueryBtsIdTask, FileOperationScenario2 and BtsTestScenario3 all call setFileTransferSettings or getFileTransferSettings. The tests need updating too: CommissioningControllerTest, CoreAssetFactoryTest, CommissioningScenarioTest and HwManagementJobsTest all cast to the class or reset or read its static state. Other files probably reference it as well, so I'll search the project for the old name, including non-Java places such as configuration or reflection strings. No new test is needed. The existing ones already pin the behaviour down. CoreAssetFactoryTest checks that createScenarios yields one factory for every MessageTarget via getDeviceType. CommissioningScenarioTest checks the stored file-transfer host. Those should pass unchanged apart from the name.